Sending a saved order from the saved-order list does update the local order store, but the test stops there. Nobody checks that home's team presence summary card then counts that customer and the order amount. The test should cover this end to end, so the dashboard figures stay right after an order is sent.

Right now the saved-list test opens the saved orders and taps the only row, "Rahim Store (C-201) | Lines: 1  90.00". It then waits until the OrderDataSource on home counts one order. That proves the order went out, but not that home's order card reflects it. Other changes show the summary figures moving: target achievement now leaves out rejected orders, and the site list test checks the visits card after running TeamPresenceSummaryWorker. So the order side should get the same end-to-end check.

I plan to run TeamPresenceSummaryWorker through WorkersTest.runWorker rather than wait for a real schedule. Then I gather home's decor view text with collect. I wait until it contains " | Today's orders | Customers ordering | 1 | Order amount | Tk 90 | ". This pins down one customer and the 90.00 order shown as Tk 90. Using idleUntil handles the asynchronous refresh. Matching on a substring keeps the check independent of the other cards.